The download database exposes two ways to open it, `open()` and `open2()`. That duplication is confusing, and callers like the download helpers depend on the odd second variant. There should be one clear way to open the download database, and it should behave correctly everywhere it is used.

Right now `DownloadUtils` opens the `DownloadDatabase` through `open2()` in two places. One is `renameTempFiles`, which queries all downloads and iterates the cursor. The other is the cleanup path, which deletes a row by `downloadIdColumn` once a download has succeeded or has status `STATUS_FAILED`. Having both `open()` and `open2()` on the same class is unclear. I am folding the behaviour into a single `open()` and dropping the second name. I am not keeping a thin alias, because that would preserve the ambiguity.

The other change is in `DownloadDatabase` itself. There, `open()` has to provide whatever `open2()` provided, and `open2()` goes away. Any other callers of `open2()` in the project still need a look so nothing is left calling a removed method. The edge case I care about is that queries and deletes made right after `open()` still work and that `close()` still pairs cleanly with it. A test should open the database, run `queryDownloads`, delete a row by download id, and close without errors.